In InvoiceDetailModel's total recalculation, a local variable named QuantityInPacket shadows the field of the same name. That makes the code easy to misread: one cannot tell at a glance whether the zero-pack-size fallback changes the stored field or only the calculation. The local should get a distinct name, and the computed totals must stay exactly the same.

Right now the recalculation block first checks this.QuantityInPacket, Quantity and FeeBuy for null. It then declares an int local called QuantityInPacket, sets it to 1 when it is 0, and uses that local in originalPrice, finalQuantity and TotalFeeSales. Because the local has the same name as the field, every later mention of QuantityInPacket in that block refers to the local. Only the explicit this. reference refers to the field. The clamp to 1 therefore never reaches the stored field, but that is hard to see, and a later edit could easily mix up the two. I'll rename the local to packSize. That is a plain rename: the same declaration, the same zero-to-one clamp, and the same three uses. I could instead drop the local and write this.QuantityInPacket inline everywhere, but then the clamp would have to change the field or be repeated at each use. A local with a clear name keeps the behaviour and removes the ambiguity.

There is nothing else to change in this file. The setters in ReceiveDetailModel get a similar naming cleanup (value1/value2 become newValue/oldValue). ProductEditFragment's calls move to setBarCode and setSellFee, so those model methods probably need a look to confirm they exist under the new names. Tests should pin down the examples in the comments. Quantity 3, pack size 10 and FeeBuy 100 give 3000. With one complimentary unit and FeeSale 120, TotalFeeSales is 4800 while TotalFeeBuy stays 3000. A pack size of 0 should be treated as 1 and leave the field at 0.